The abstract business-data base classes report every client-side failure through `onFail` with bare negative literals from -131073 to -131077. The meaning of each number lives only in scattered comments and a few log messages. The same literals are copied into `AbstractBusinessDataSingle` and its sibling base classes, so a typo or a future renumbering would go unnoticed. I want these failure codes to be named, shared definitions that every base class uses. The integers that callers actually receive must stay exactly the same, and the user-facing message must not change.

In `AbstractBusinessDataSingle`, each send path builds a callback whose `onRequestFinished`-style handler runs through the same sequence. If `getParser()` returns null, it calls `onFail(-131073, "服务器数据异常!")`. Otherwise it parses the response, and if `parseContentBody` throws `InvalidateResponseException`, `ClassCastException` or `NumberFormatException`, it fails with -131074, -131075 or -131076. Separately, when `httpPost.postJsonContent` throws `UnsupportedEncodingException`, the send method calls `onFail(-131077, ...)` and returns -1. The file repeats this sequence four times, and the sibling classes `AbstractBusinessDataBothSeq`, `MDSAbstractBusinessData` and `AbstractBusinessDataForBindToken` carry their own copies of the same numbers.

The problem is not behaviour but legibility and drift. The only place the numbers are explained is in comments such as "-131075 ClassCastException, -131076 NumberFormatException, -131077 request body could not be encoded". One of the handlers already logs names like "onRequestFinished DATA_INVALIDATE_PARSE", "CLASS_CAST_EXCEPTION" and "NUMBER_FORMAT_EXCEPTION", so names for these codes are effectively in use already, just not in code. I want `DataErrorCode.DATA_INVALIDATE_PARSER`, `DATA_INVALIDATE_RESPONSE_FORMAT`, `CLASS_CAST_EXCEPTION`, `NUMBER_FORMAT_EXCEPTION` and `NOT_SUPPORT_ENCODING` in `cn.obvolor.datacenter`. I want every `onFail` call to reference those instead of literals.

I considered folding the repeated try/catch chains into one helper. That would be a bigger refactor of four near-identical callbacks in this file and their copies across several classes, and it would risk changing control flow, such as the early `return` before `onSuccess`. Naming the codes is a purely mechanical substitution that keeps each catch block exactly as it is. An enum would also read nicely, but `onFail` takes an int and callers receive an int. Plain `static final int` fields keep the signature and stay usable as compile-time constants wherever a caller switches on the code. I need to confirm that `DataErrorCode` is declared that way and that its values are exactly -131073 through -131077. If they are not, the existing comments that cite those numbers would turn into lies and the external contract would silently change.

The edge cases are all about preserving mapping. `DATA_INVALIDATE_PARSER` must be used only for the null-parser branch, `DATA_INVALIDATE_RESPONSE_FORMAT` only for `InvalidateResponseException`, and so on. The encoding failure must keep returning -1 after calling `onFail`. The message string "服务器数据异常!" stays identical everywhere, and so do the `CustomLog.e` calls in the logging variant. This file needs a new import of `cn.obvolor.datacenter.DataErrorCode`, and each sibling class needs the import unless it already resolves the name. It is worth checking whether `AbstractBusinessDataForBindToken` already imports it.

Beyond the files I know about, I should search the project for any remaining occurrences of -131073 to -131077. That covers other base classes and any subclasses or UI code that compare the received code against a literal. Those places should probably switch to the same constants so the coupling is visible. The in-code comments that list the numbers can stay for now, since they still hold as long as the values are unchanged.

A test should fix the contract rather than the names. It should assert that each `DataErrorCode` constant equals its historical integer. It should drive a concrete subclass through each path: a null `getParser()`, a `parseContentBody` that throws each of the three exceptions, and an encoding failure on send. For each path it should verify that `onFail` receives the expected code and the unchanged message, that `onSuccess` is not called, and that the encoding path returns -1.